The binding classes use meaningless single-letter and placeholder parameter names such as `o`, `n`, `b`, `i` and `p0`. This makes the slot-to-view mapping hard to follow and review. Each name should describe what it holds, in the style of the standard data-binding naming. Behavior must not change.

In CheckItemBinding, the private constructor takes the mapped view array as `Object[] o`. It casts slots 1, 4 and 2 into the superclass constructor and assigns slots 0 and 3 to `rootLayout` and `valueText`. A bare `o` gives no hint that this is the array returned by `ViewDataBinding.mapBindings`. Reading which index maps to which view means mentally tracing back to the delegating constructor. Sibling bindings share the same pattern, so I'm renaming the array to `bindings` everywhere. I'm not restructuring anything, and the indices and casts stay exactly as they are.

I'm doing the same in the sibling bindings. In MineFragmentBinding, the local `i` becomes `color`. In DeviceLinearItemBinding, `o`/`n`/`b`/`p0` become `_bindingComponent`, `_root`, `_localFieldCount`, `inflater`, `root`, `attachToRoot` and model names. Every rename is local to its method or constructor, so callers are unaffected. For a test, it should be enough to check that inflating each layout still binds the same views to the same fields.